The child-screen tests and the food-menu tests each keep their own copies of the same setup steps. Both reset the same static flags, start the main baby screen, tap through to the sugar screen and type two-digit numbers into the chooser fields. The copies already differ in names and signatures, so a fix in one never reaches the other. I want a single set of shared test steps that every area's tests use, starting with the eat-flow tests. The tests should keep checking exactly the same behaviour, so that a change to the app's flow means changing one place.

Today EatTest statically imports everything from the child package's Child helper. It uses start() to launch MainBabyActivity and a generic type(view, id1, d1, id2, d2) to fill the sugar and XE choosers by field id. It also defines its own private sugarScreen(MainBabyActivity), which taps main_baby_btn_eat, idles 1000 ms and returns the view of the fragment tagged ShugarChooser.TAG. FoodMenuTestSupport in the food package does nearly the same thing on its own. It has its own app(), its own reset of the Consts flags and ShugarBabyApplication.DB, and its own tap-eat-then-find-ShugarChooser sequence. Two helper sets describe one app flow, which is the whole problem.

The fix is a shared AppFlow class in the root test package. It holds app(), resetStatics(), the preference setups the parent screens would store (settingsDone, greetingAndHelpSeen, childData) and the main-screen steps. The food support is being pointed at it already: it calls resetStatics(), sugarScreen(main) and startMainWithLunchLater(). EatTest should switch its static import from Child.* to AppFlow.* and use the same vocabulary. start() becomes startMain(), and start(intent) becomes startMain(intent) for the relaunch after the "what next" screen. The local sugarScreen goes away in favour of the shared one. I need to check that the shared version taps the same button and waits long enough for the transition, because EatTest depends on the fragment view existing right after the call.

Typing into the chooser changes shape. Every call site in EatTest passes shugar_chooser_digit1 and shugar_chooser_digit2, because the sugar and XE choosers share those ids. So typeNumber(view, d1, d2) can take just the two strings. I could have kept the id-taking type() in the shared class as a more general tool. But no caller needs other ids, and the food tests already type a float in one call. Probably both forms sit as overloads of typeNumber, and I need to confirm the string one writes the text the same way the old type() did. sugarIsKeptWithinOneToTwenty depends on that clamping: "25","3" must come out as 20,0, "0","5" as 1,0, "20","7" as 20,0, and "19","9" must stay 19,9. If the shared helper bypasses the field's change listeners, those cases will break.

dietWithMealNow() becomes dietWithMealNow(1, 2, 3, 4, 5, 6). The shared version apparently takes six values, probably one per meal, to match the six meal names the test builds. Their exact meaning still needs a look. inAMealWindowTheDialogNamesTheMealAndItsLimit then checks the dialog against the meal index k it returns and that meal's limit, so whatever I pass has to match what the assertion expects. The setup that sets the recommended target minimum to 4f stays as it is, since it goes through BabyPreference directly.

Other things have to move too. ScreensTest in the same package switches the same way, from start() to startMain() and from type() to typeNumber(). Other users of Child need the same treatment, and once nothing imports it, the Child helper can probably go. FoodMenuTestSupport drops its duplicated imports and fields. It no longer sets the WhatToDo instruction preference itself, so it presumably gets that from greetingAndHelpSeen() through the shared start.

No production code changes, so the tests should pin down the same things as before. An empty sugar field does nothing. 6.5 is stored as the current sugar level. The XE screen opens FoodMenuActivity with the typed limit. Sugar below the target minimum is low and sugar at the minimum is normal. Clamping holds within 1 to 20. The "no" path writes the journal and restarts MainBabyActivity with NEW_TASK | CLEAR_TASK, showing an after_food_speach line. If all of them still pass unchanged, the shared steps reproduce the old ones.